Several tenant screen tests check the same thing: when the backend is down, the screen shows a toast and hides its loading overlay. Each test repeats the same steps with small variations. The check should live in one shared place, so every screen is tested identically and future screens can reuse it.

Today TntProfileActivityTest, TntRentHistoryActivityTest, TntLeasePDFActivityTest and TntWebboardCommentActivityTest each sign in as "tenant" in "en" and call backendDown(). Each then starts its activity, waits for ShadowToast.getLatestToast() to be non-null, and asserts that RL_loading is GONE. Some tests start the activity with setupActivity and some with buildActivity plus extras. That drift is the real problem: if the failure contract changes, four copies must change in step. I will pull this into a protected helper on TntTestBase, which all four already extend. It takes the activity class and an Intent. It always uses Robolectric.buildActivity(screen, intent).setup().get(), so screens with no extras just pass new Intent(). A boolean or a second overload would split the path again.

Moving the code makes TntTestBase need assertEquals, Activity, Intent and ShadowToast imports. The View import it uses probably already exists; I still need to check. Each test file then drops the ShadowToast and View imports if nothing else uses them. The webboard test still needs the seed-derived webboard_id extra, and the lease PDF test still needs its empty url_pdf.